Clean up the click handler parameter names in the preposition screen's view binder. Each listener's doClick parameter is currently named view2, view3 or view4, which are the same names used for the local variables holding the register and invitation views in the enclosing bind code. Someone reading a handler can easily think it forwards one of those specific views, when it actually forwards whatever view was clicked. The names should say what the parameter is, with click behavior left exactly as it is.

Each of the three anonymous click listeners in the binder overrides doClick and does two things with its one View parameter. It passes it to PatchProxy.proxy, using the indices 185, 186 and 187 in turn, and returns early if the result is supported. Otherwise it calls target.onClickView with it. The parameters are named view2, view3 and view4. The enclosing method also declares the locals view2 and view3, which hold the views found for preposition_register and preposition_Invitation. So the first listener's parameter looks like the register view, and the second's looks like the invitation view. The comment in the first handler already makes the real meaning clear: the clicked view goes to the activity, which switches on its ID.

I want to give all three parameters the plain name view. That matches the name of the method parameter being passed through and removes the accidental overlap with the outer locals. I could rename the outer locals instead, but they are referenced in the surrounding binding code, so that touches more lines for no benefit. The handler parameter is the only name that misleads.

This changes names only. The PatchProxy calls keep their indices and argument arrays, and onClickView still receives the clicked view, so runtime behavior should not change. Within each doClick, every use must move to the new name: the Object array passed to PatchProxy.proxy and the onClickView call. A stale reference could otherwise resolve to an outer variable, depending on scope. A test should click each bound view and check that onClickView receives that exact view instance, so a wrong variable cannot slip through.